The promo payment dialog listener in the document lines screen still uses the old names for the session's line table and for a promotion item's type. The rest of the promotion code, and the forms that own it, have moved to the project's current names for these. This file therefore no longer lines up with them and stops the build. Deleting a line from the dialog must behave exactly as before. A package promotion reverses and removes every line sharing its code. Any other line reverses and removes only itself, and a Gift line does not set its promo off again.

When the dialog button is pressed, onClick reads promo_c from the current row of the session's line table. If that value is set and the session has a promotion registry, it finds the matching promotion item. A PromoPaket item is handled in three steps. First the current row is reversed by passing its bibgood_c and its negated dokkolosnmea to BarcodeLookup.addLine, and the row is deleted. Next every remaining row with the same promo code is found through SettingsLoader.filterRecords. Each of those rows is made current through navigator.selectRecord, because the values passed to addLine are read through navigator.current(), and is reversed the same way. Finally all of them are deleted together. Every other line reverses and deletes only the current row. Before that deletion, the promo is cleared when promo_status equals "Gift", so the promotion is not applied again.

Every one of these steps reaches the rows through session.lineTable, and the package check reads promo.kind. The owning form and DocPromotions now call the line table `table`, and the item's type field is `promoType`. The sibling listener on the barcode document screen already uses those names. This file is left pointing at names that no longer match. The fix is to change the references and leave the logic untouched.

I could add a compatibility field on the session that keeps the old table name alive, much like DocPromotions now exposes its promos map under extra names. I would rather not. A second field for the line table can fall out of step if the table reference is ever reassigned, and it hides stale callers instead of bringing them up to date. Since the rest of the code already uses the new names, renaming the uses here keeps everything on one vocabulary. The promotion registry lookup here stays as session.promoRegistry. The barcode listener reads `promotions` instead, so I need to check that the form this listener reads from still exposes promoRegistry under that name.

Behaviour has to stay the same to the letter, so I keep the fragile parts as they are. dokkolosnmea is still cast straight to Double, and bibgood_c is still assumed non-null. The promo lookup still runs only when promo_c is non-null and a registry exists. The Gift check still tests for null before calling equals. In the package branch, the order is still: delete the current row, then filter the remaining rows, then select and reverse each match, then delete the matches in one call. Changing that order would make navigator.current() point at the wrong row while the values for addLine are read.

I also need to find any other place that still uses lineTable on the session or kind on a promotion item. The edit activity for a single line and the barcode delete listener have already been updated. The project should build cleanly before I consider this finished.

A test should cover three cases. First, deleting a line that belongs to a PromoPaket promotion reverses the quantity of every row with that promo code and leaves none of them in the table. Second, deleting an ordinary promo line removes only that row. Third, a line with promo_status "Gift" is deleted without its promotion being applied again. The test should also cover a row with no promo_c, which has to go down the single-row path without touching the registry.